The onboarding screens refer to the page state that `renderState` takes under several different names: `PageState`, `ScreenState`, `Flows`, `ViewState` and `OnboardingPageState`. This makes the code hard to read and hard to keep consistent. All screens, city selection included, should use one name for their loading, success, error and empty states.

In the city-selection response handler, both the NORMAL and REFRESH fetch modes call `renderState(PageState.SuccessState)` and then `bindOnboardingData`. The two branches differ only in which help-item handler they pass. Other onboarding screens do the same thing through `ScreenState`, `Flows`, `ViewState` or `OnboardingPageState`. That spread is the problem. The fix is to move every caller to one type, `UiState`, in `ui.base`. I prefer this over adding aliases for each old name, because aliases would keep the confusion going. For this file it is only an import swap plus the two `SuccessState` references. The branch logic and the handler arguments stay the same.

Other callers need more than a rename. Error states become `UiState.Error` with named title and subtitle, and the extra trailing argument the old `ErrorState` took is dropped. Empty states become `UiState.Empty`. One file imports `Error as ErrorState` so its call sites keep compiling. Tests should check that a NORMAL or REFRESH fetch still renders success before binding. They should also check that REFRESH still passes `HelpItemClickIgnorer`.